The dual-purpose composable lambda that routes to either `ChannelUi.channelGuide` or `ChannelUi.ProgramInfoCard` no longer lines up with the signatures those functions now expect. ChannelUi is being brought onto the shared callback types and renamed state fields such as `title`, `epgNow`, `epgNext`, `getStartMs` and `getEndMs`, and this lambda still declares and passes its arguments using the older types. It should pass every argument with the type its target expects so that both the guide screen and the program info card build and recompose as before.

`DualActionLambda` picks its target by `variant`. Variant 1 calls `channelGuide` and passes `$onNext` and `$onBack`. For `$onBack` it casts to `Function0`, and `$onNext` goes through with no cast at all. The default branch calls `ProgramInfoCard` and passes `$onNext` with no cast either. ChannelUi's callback parameters are moving to `G4.a_2`, the type it already uses for `onSelect`, so those arguments no longer match. Casting both guide callbacks and the card's `$onNext` to `G4.a_2` at the call sites matches what the callees expect, and it is the same pattern the lambda already uses for `(G4.c_2) $onCategoryClick` and `(u4.m_2) $onBack`.

The variant-0 constructor still takes a `Pair` for the value that ends up in `$onBack`. `invoke` then casts `$onBack` to `u4.m_2`, so the declared type and the cast disagree. I'll change the constructor parameter to `u4.m_2` so callers have to hand over the right type up front, instead of the mismatch only surfacing as a failed cast during recomposition. The alternative is to widen `ProgramInfoCard` to accept a `Pair`, but that would undo the move onto the shared types rather than follow it. The fields stay typed loosely, so this is a change at the call sites and the constructor signature only.

Anything that builds the variant-0 lambda with a `Pair` still needs a look and will probably have to pass the `u4.m_2` value. Whatever supplies `$onNext` and the guide's `$onBack` must provide `G4.a_2` instances, or the new casts will throw. A test should invoke both variants with a composer and check that each target is reached with its callbacks intact, including that the guide's back and next actions fire.